The player classes are imported from several different package roots across the app. This screen uses lib.base.player, while other screens use lib.core.player, media.core.player or common.core.player. We want every screen, this lesson-details screen included, to build against the one shared player library under cn.fendavo.player. That library names the audio source type and the playback-progress listener differently from the old packages. This matters because the scattered player packages keep the app from compiling against a single, consistent player dependency.

Today this activity imports AudioMediaSource, PlaybackProgressListener and PlayStateListener from lib.base.player. It implements PlaybackProgressListener at class level. It registers an anonymous PlaybackProgressListener with MusicPlayer.registerProgressListener, and it hands an AudioMediaSource of type 2 with a null second argument to mAudioView.addSources. The other screens that use the player are being moved to cn.fendavo.player at the same time. If this one stays on lib.base.player, it is left pointing at a package the rest of the app no longer uses.

In the new library the source type is SourceModel and the progress listener is UpdatePlayTimeListener. PlayStateListener keeps its name and only changes package. So I switch the three imports, the implements clause, the anonymous class passed to registerProgressListener, and the addSources constructor call. I keep the constructor arguments the same, (2, null, factory), as the sibling screens do. The anonymous listener keeps overriding updatePlayingProgress(long, long, String). I still need to check that UpdatePlayTimeListener declares that exact signature, and that the activity's own class-level override matches it too. Whether registerProgressListener accepts the new type also needs a look. Adding adapter classes to bridge the old and new names would only keep the duplication, so a straight rename is cleaner.

The real check is that the module compiles with no lib.base.player imports left anywhere. After that, a quick manual run should confirm that audio on this screen still plays and that progress callbacks still reach updatePlayingProgress.